When I scroll the likes list on a feed and more results load, the extra pages don't belong to that feed. The paging request doesn't say which feed it is for. Later pages should come from the same feed as the first page so the list stays correct.

`loadData(feedId)` builds its params map with the feed id and fetches the first page. `loadDataMore()` builds a fresh map that holds only `wp` before calling the same likes endpoint. The server gets a cursor with no feed, so the follow-up pages can't be tied to the feed the user is looking at. The id is only a parameter of `loadData`, so `loadDataMore` has no way to reach it.

I'll store the id in a `feedId` field on the presenter when `loadData` runs, and put it into the map in `loadDataMore` under the same "feedId" key. I'm not changing the signature of `loadDataMore` to take the id, because the callers would then all have to pass it too. If `loadDataMore` ran before `loadData`, the field would be null, so its callers probably need a look. A test should check that a load-more after `loadData("x")` sends both feedId=x and the current `wp`.